Several views use placeholder local names that say nothing about what they hold, such as h2 in the parallax detail layout, count1, dx1/dy2, pm1/pm2, title1 and divider1. These make the scroll and layout logic hard to follow. They should carry descriptive names, with no change in behaviour.

In ParallaxDetailView the layout code reads the icon's width and height from the data. It scales the height to the view width and stores the result in h2. If h2 is greater than getWidth(), it sets layoutOffset to getWidth() minus h2, lays out largeImageCell at that offset, and resizes its images to the view width and h2. The name h2 hides that this is the icon height after scaling to the view width, so I'll call it scaledHeight. Changing the name alone is enough. Pulling the value into a helper is not needed, because it is used only in this branch.

This is a rename only, so the arithmetic, the comparison and the call order stay exactly as they are. Other classes get the same treatment at the same time, for example count1 becomes firstPosition and the paramInt arguments become the listener names. I'll check that no new name collides with an existing field or local. No behaviour changes, so a compile and the existing layout behaviour are the check, with no new test.